The task log's progress counting has no test coverage. A kill task should count only its own enemy on its own map, stop at the required number, and be marked done when it gets there. A collect task should count items already in the bag when it is accepted and count down when one is dropped. A rules test should pin both behaviours so later changes cannot break them unnoticed.

The existing rules tests check task status in `Engine.task`, but nothing checks the per-entry progress in `Task.myTask`. I want one test that goes through the public entry points players actually reach. For the kill side, I add subordinate task 2, the wolf task needing 3 of enemy 5 on map 2. I kill enemy 5 on map 1 and enemy 3 on map 2, and `LOG_PROGRESS` must still read 0. Then four kills of enemy 5 on map 2 must leave it at exactly 3, not 4, and `taskState[2]` must be `TS_DONE`.

For the item side, I put two fangs in the bag with `Engine.addToBag` before adding task 3. That way the test pins that items held at acceptance are counted, not only items gained afterwards. Dropping both with `Engine.dropItem` must bring progress back to 0 and move the state back to `TS_TRIGGER`. I read each entry with `myTask.get(size() - 1)` right after adding it, so earlier tests' entries do not matter. I clear `myTask` at the end so later tests start empty. Only the test file changes.